The cheat-menu key sequence is written out as a literal array in three separate tests. If the code ever changes, each copy has to be found and edited by hand, and they can drift apart. The tests should share one definition. The bomb-level setup also seems to wait for the list screen twice.

Right now `openLevel` in the bomb puzzle test, `theSecretCodeOpensTheCheatMenu` in the cheat test, and the no-licence check in `MenuTest` each build their own copy of the secret key sequence, ending with `GameHarness.HASH`. Only the cheat test has a comment saying what the keys mean. I want one documented, package-visible static array that every test loops over. `MenuTest` is the natural home because it owns `toGameMenu`, and the other two tests already call into it. A shared helper that presses the keys would also work, but the callers do different things afterwards (wait for screen 0, or sleep and then assert screen 22 remains). A plain array keeps each test's own timing visible in the test.

While I'm in `openLevel`, there is an explicit `waitScreen(23, 10000)` right after `PuzzleTest.showList()`. That helper probably already waits for the list screen, so this wait is likely redundant. I still need to check `showList` to confirm before I drop it. The one-second sleep afterwards stays, because the list picks its group as it opens. The existing tests should pass unchanged: the cheat menu opens with the licence jad and not without it.